The confirm-order screen has no test for a fuel order the user leaves unpaid in Alipay. In that case the user cancels in Alipay, taps "已完成支付" ("payment completed") and expects to see "支付失败" ("payment failed"), land on the order info screen, and keep their balance. Without coverage this path can break unnoticed. I want a test for this case, and the OrderListTest helper's description should say how such an unpaid order comes about.

In this test setup the Alipay PayTask can't complete a payment, so Alipay's result never reaches the activity on its own. The existing tests cover the type and price that a successful order carries forward. Nothing yet walks through a cancelled Alipay payment. To simulate one, I reach into ConfirmOrderinfoActivity's private mHandler by reflection and post message 1 with the map Alipay returns for a cancel: resultStatus "6001" and an empty result. Reflection is the cheapest seam here. Mocking PayTask or adding a test hook to the activity would be more intrusive.

After idling, I tap "已完成支付". The test should pin down several things: the app queries /main/order-no-info, the last toast is "支付失败", and an OrderinfoActivity is among the started intents. I skip past any earlier starts, because other intents may come first. The signed-in user's balance must also stay at 500.0, since choosing Alipay shouldn't touch the wallet. The OrderListTest helper's comment probably needs the same wording, since it builds its unpaid order the same way.